Starring a single occurrence of a repeating event from the event info screen is not covered by tests. A user who stars one instance and picks "Only this event" expects that occurrence alone to carry the star, as its own exception split from the series, while the other occurrences stay as they were. Deleting a different single instance afterwards must also leave the starred one out of the series. Extend the repeating-event test to pin this down.

The current test for repeating events, aRepeatingEventShowsItsInstanceAndDeletesOnlyIt, opens a daily "Standup" series at the instance two days out. It checks the title, the repeat text and the start date, then deletes "Only this event" and expects four instances left, none at that begin time. It never touches the star. Starring one instance has to go through the same "Only this event" choice as deletion, so the likely outcome is an exception row whose ORIGINAL_ID points at the series. I want the test to state that outcome directly rather than assume it.

I'll rename the test to say what it now covers and rename begin to second. On the second instance I click R.id.star, then action_done, choose "Only this event", and assert the activity is finishing. Then I query Events through QueryUris.buildQueryUri with ORIGINAL_ID equal to the series id. That row must start at second and have star_status 1. Next I open the third instance, delete it alone, and check that instances(series) returns three. The second is now an exception and the third is gone, so neither may appear. I read star_status by column name through getColumnIndexOrThrow, which fails loudly if the column is missing from the cursor. The count of three assumes the starred exception has left the series instances, and that is exactly what the test is meant to show.